In the TV guide, clicking or focusing a programme cell in a channel row does nothing, because those callbacks never reach the rest of the guide. Selecting a programme should behave as intended. Scrolling a row should also not act for channels that row showed in earlier binds.

In onBindViewHolder, EpgAdapter builds an EpgProgramsListAdapter for each row with two lambdas, one for click and one for focus. Both bodies are empty and only return null, which the Kotlin Unit function type requires. So a programme click or focus is dropped, and onClickListener and onFocusListener are never called. The fix is to forward each one with the row's position, the programme index, the channel and the model. That gives the outer listeners everything they probably need to pick the cell and describe it.

The same bind also calls addOnScrollListener on the inner recyclerView every time. Holders get recycled, so a reused row piles up listeners from earlier binds, and they capture stale channels and positions. Calling clearOnScrollListeners before adding the new one fixes this. A test should bind a recycled row, scroll it, and check that only the current channel reacts. A second test should check that clicking a cell reaches the listener with the right row and channel.